AppPagesCoroutine, the coroutine body behind page removal, still extends the unclear l8.SuspendLambda2 base. Other coroutine classes now extend kotlin.coroutines.jvm.internal.SuspendLambda. This one should use the same standard Kotlin suspend-lambda base so that it reads and behaves consistently with them.

AppPagesCoroutine extends l8.SuspendLambda2 and implements Function2<Any?, Any?, Any?>. Its integer fields state and arg hold the lambda's integers, one of them the resume label, and captured holds the receiver. A fixed per-instance selector picks the body in invokeSuspend and create, with 2 meaning page removal. Sibling classes such as PlayerControlContinuation, GridLayoutCoroutine and SuspendActionLambda are moving from l8.i_2 to kotlin.coroutines.jvm.internal.SuspendLambda. This class should follow, so every coroutine body sits on the real Kotlin base instead of an unclear alias.

The edit is an import swap and a new supertype. Keeping an alias under another name would only prolong the inconsistency. This file already imports Continuation from app.coroutine.context rather than kotlin.coroutines. I still need to check whether that type fits SuspendLambda's constructor and the create and invokeSuspend overrides, and whether that import must change too, as it did in the sibling classes. A test should check that the page-removal body still runs and resumes through the new base.